Each time a map style loads, the style-loaded handling adds another location listener to the component's listener collection. Repeated style reloads pile up duplicate listeners, so location updates are handled more than once. The listener should be registered only once per component.

Right now the handler guards a one-time activation block with `component.m`, setting the flag on first entry so later style loads skip straight to reapplying options. Further down, though, it always builds a new `s_2(controller, 1)` and adds it to `component.v`, and the comment even says it is added each time the method runs. Every style reload therefore stacks another listener tied to the same controller, and updates fan out to all of them. The fix is to register the listener only on the first activation. Because `component.m` is already set to true inside that block, testing it later would always read true. So I capture its negation into a local before the block and use that to guard the `add`.

I considered moving the registration into the activation block itself. I keep it in place instead, because everything between the block and the listener (the `component.j.l`, `h`, `g` setup) stays in its current order.

A test should trigger style loading twice and check that `component.v` holds exactly one listener from this path.

The `firstLocation` replay after the listener is left alone. It already clears itself after use.